Java code elsewhere in the app cannot get at parts of SignInViewModel it now needs. The user repository is private, and the navigation event state can only be reached through a Kotlin getter. Both should be readable from Java, with no change to sign-in behaviour.

Today SignInViewModel keeps userRepository as a private constructor property, so nothing outside the class can reach it. navigationEvent is a public Kotlin val, so Java sees it only through a generated getter. Related classes are moving the same way. CurrencyRepository's entryDao and several view-model state holders become plain JVM fields, and the Java DashboardViewModel reads userRepository.entryDao straight off the object. So Java callers of this view model probably expect the same kind of direct access.

I drop private from userRepository, which gives Java a public getter. I put @JvmField on navigationEvent so Java reads it as a field. I could add a wrapper accessor method instead, but that adds surface the other classes avoid. @JvmField works here because the property is public, final and has no custom getter. errorState, loadingState and identityState stay as they are. Any Java caller of navigationEvent still needs a look, since it must use field access rather than getNavigationEvent(). A test should check that the field and the Kotlin property are the same MutableState instance, and that sign-in navigation still updates it.